Every radio activity works out the current repeat mode with its own copy of the same expression: the playlist's repeatMode, falling back to OFF when there is no playlist or no mode. The copies have already drifted. A few check only for a null playlist and not a null mode, and those could hand a null to a switch. The behaviour should be identical everywhere and defined in one place, so that future activities cannot get it subtly wrong.

In this activity the expression appears three times: in the indicator_repeat click handler that cycles the mode, and in the PLAYLIST_LOADED-style and PLAYLIST_EXPANDED receivers. Those receivers capture currentMode before the local playlist is replaced, so the new playlist keeps the mode. All three copies here already check both playlist and repeatMode for null. Elsewhere the copies differ. Radio112562 switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`, and Radio77450 uses the same pattern. With a playlist whose repeatMode is null, both of those hand null to a switch, which throws. I want one static helper on Playlist that holds the full null-safe rule. Every call site then uses that helper.

I'm putting the helper on Playlist instead of adding a private getRepeatMode() to each activity. Radio112566 and Radio77449 already have such a method, but per-activity methods just spread the copies around again. A static method that takes a possibly-null Playlist covers the no-playlist case, which an instance method can't. The existing private wrappers can stay and simply delegate. A test should check three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode is returned unchanged. The second case matters most for the two activities whose behaviour actually changes.